The public fields of ListIconButton have single-letter names, `b` and `c`. A reader at any call site can't tell what they hold. I want them to have names that say what they are: the button's view holder and its click action. Behaviour should stay exactly the same.

ListIconButton wraps a view in a ControlButton, which it stores in `b`. It keeps an optional ChannelEventDispatcher in `c`, and onClick calls dispatch on it only when it is non-null. The doc comments already call these "the holder of the button's view" and "the click action, or null". So `holder` and `action` are the natural names, and each comment now matches its field. I'm choosing a plain rename over adding getters or setters or making the fields private. That keeps the change small and leaves the public-field style of the surrounding holders alone.

Both fields are public, so every reference has to change with them. ChannelActionHolder assigns the dispatcher for the up and down buttons. ChannelAdapter reads the ControlButton to toggle visibility. Other references probably exist and still need a search. There is no behaviour change to test beyond compiling. A quick check can confirm that a click with a null action still does nothing, and that the up and down dispatchers still fire.